Screens get their drawing surface from the base class through an accessor called getGraphics2. The name says nothing, since there is no first variant beside it, and it reads like a leftover. Every screen and helper that draws should fetch the surface under one plain, conventional name, so the painting code is easier to read and to keep consistent across the whole UI.

Right now ProfileScreen2 calls getGraphics2() in three places: when it builds the PagedListView text panel, at the start of its drawing routine, and again before it draws the avatar and info text. Other screens and helpers use the same call, including CalendarScreen2 and CalendarScreen3, MainMenuScreen, SplashScreen, AzanScreen, MenuScreen, SlideAnimation through owner.getGraphics2(), and the ScreenWithPanel subclasses that use it in the low-memory branch. The accessor is being renamed to getGraphics in the base screen classes, so every caller has to move with it or the build breaks. In this file that is purely mechanical: each call site keeps its arguments, rectangles and colours exactly as they are.

I am renaming rather than adding a second method that delegates to the old one. Keeping both names would leave two spellings for one thing, which is the confusion I want gone. One risk needs a look before I rely on the plain name. If any base class, or a framework type such as a canvas or image, already has a getGraphics with a different meaning, the rename could shadow or clash with it. I need to check each hierarchy, BaseScreen, BaseScreen2, BaseScreen3 and ScreenWithPanel, to confirm the returned surface is the same one as before. For testing, a full compile is the main check, plus a quick visual pass over the profile screen to see the panel, border and avatar still render.